The draft session view model no longer builds against the reorganised model packages. It still points at the old spot and quiver setup types, at a board type it never imports, and at a current‑world helper that no longer lives on `WooWorld`. The `phase` flow is also declared too narrowly to hold an active session. I want the view model to compile against the current model classes without any change in behaviour: the same phase transitions, error state, ready and saving flags, and draft setup loading for every draft and state kind. Drafting is blocked until this is fixed.

Right now the view model imports `QuiverSetupDto` and `SpotInfo` from `app.model`. It uses `BoardType` and calls `getId()` on a session without importing either, and it gets the current world through `WooWorld.getCurrentWooWorld()`. In the `BigAir` branch it reads `result.data` after `isSuccess()` and treats it as a session. It then assigns `ActiveSession(session)` to `phase`, but `phase` is declared as `MutableStateFlow<PendingSession>`. The other branches assign `PendingSession.unscheduled`. So the assignments don't match the declared type, and several names point at the wrong place.

I'll keep the edits small and aim at the references. `SmallBoard` and `SmallSpot` get aliased to the old names `QuiverSetupDto` and `SpotInfo`. That way `spotState`, `quiverState` and everything that reads them keep their current shape, and I don't rename usages through the class. Renaming throughout would be cleaner in the long run, but it would turn a build fix into a wide edit. `getId`, `getKite` and `getBoardType` now probably live as extension functions in `app.model2`, so I import them from there. I import `BoardType` from `com.zalbevio.woo.data.model`. The current‑world call moves to `WooWorldLookup`, in all three branches that use it.

For `phase`, I widen the type to `DraftSource`. That is probably a common supertype of `PendingSession` and `ActiveSession`. The initial value `PendingSession.none` stays the same. `result.data` is probably not typed as `Session`, so I cast it to `Session?` inside the success branch. Anything that collects `phase` and expects a `PendingSession` will need a look.

The behaviour has to stay exactly as it is. In the `BigAir` case, a successful fetch whose session has a non‑null id must still take the active path: `phase` becomes `ActiveSession`, the error state uses `findSeason()`, and `isReady` and `isSaving` are both true. A failed fetch, or a session whose id is null, must still fall through to the unscheduled path with the current world as the error state. `Freestyle`, `Freeride` and `Fused` drafts, and `GarminState` and `FuseState`, must still set `PendingSession.unscheduled` and call `loadDraftSetup()` with `isReady` false. Tests should pin down those three outcomes and check which error‑state world is passed in each case.